The hover menu list view checks whether the layout is right-to-left by comparing against a bare 1, with a comment explaining it. The check should read by its meaning, not a magic number. This is part of a wider cleanup replacing raw Android integers with framework names.

In the HoverMenuListView constructor, the code reads the layout direction from the context's configuration and compares it to a literal 1. If it matches, the submenu open key becomes DPAD_LEFT and the close key becomes DPAD_RIGHT, otherwise the keys are not mirrored. The literal needs a comment to make sense. View.LAYOUT_DIRECTION_RTL is the framework constant with that value, so comparing against it says the same thing by name. It needs an import of android.view.View, and the comment can then explain the mirroring without mentioning the number.

Behaviour must stay exactly the same, because the constant's value is 1. The else branch and the keyEnterCode/keyExitCode assignments stay as they are. Other files get the same cleanup (View.NO_ID, Build.VERSION_CODES.P, AudioManager and PackageManager constants). A test should check that an RTL configuration maps enter to DPAD_LEFT and exit to DPAD_RIGHT, and that LTR keeps the non-mirrored keys.